If a sync starts from the home screen's start button and the screen turns off before it finishes, the progress dialog is still open when the user comes back, even though the sync is done. The dialog should close whenever the sync ends. Help opened from the menu should also not open again when the device is rotated.

Today FragmentPortada, and likewise ProductosFragment, ClientesFragment and CategoriasFragment, register syncBroadcastReceiver in onResume and unregister it in onPause. When the screen goes off, the fragment pauses, the receiver goes away, and the -END- broadcast is lost, so nothing dismisses the dialog. I want the receiver tied to the view instead: register it in onActivityCreated and unregister it in onDestroyView. The pair must stay balanced, because unregistering a receiver that is not registered throws IllegalArgumentException. Unregistering in onDestroyView also comes before detach, so getActivity() inside the receiver still returns an activity. Re-checking sync state in onResume is another option, but it would duplicate the logic the receiver already has.

In PortadaTest I pin this down by pausing the controller, running the sync, resuming, and asserting the latest dialog is not showing. A second test opens help, drains the screens that login opened, recreates, and checks that FragmentPortada is current and nothing new starts. That needs assertNull. What makes that second test pass still needs a look, probably outside these fragments.